The periodic cleanup of registered socket log appenders misbehaves. Its timer thread keeps the JVM from exiting once any appender is registered. The refused-connection count also treats old failures as current even after a reconnect, and it includes status messages from other appenders. Removal can drop the wrong map entry. The cleaner should let the JVM shut down and judge each appender only on its own recent connection history.

Right now `startScheduledCleaner` creates a plain `java.util.Timer()`, which runs on a non-daemon thread. The first registration therefore pins the JVM alive indefinitely. Creating it as `new Timer(true)` fixes that, since the task is background housekeeping and does not need to outlive the application. The bigger issue is the counting loop. It walks the whole status list from `appender.getStatusManager()`, which is probably shared across the logger context, and counts every "remote peer ... connection refused" message. That lets another appender's failures count against this one. It also means three refusals from long ago condemn an appender that has since reconnected. I'll skip statuses whose `getOrigin()` is not this appender, and reset the counter whenever a "connection established" message appears. That way only refusals after the latest successful connect count toward the threshold of 3.

When removing, `APPENDERS.remove(appender.getName())` could evict a newer registration made under the same name while this task was running. The two-argument `remove(key, value)` removes the entry only if it still maps to `appenderRegistered`. Tests should cover three things. Refusals followed by an established message do not trigger removal. Refusals from a different origin are ignored. A replaced map entry survives cleanup of the old appender.